CoroutineTask in app.ralrolia, and the coroutine lambdas around it, name the coroutine machinery through short, unclear packages: ab, cb, wa, xb, yb, vb and a bare "coroutines" package. A reader cannot tell that these mean the continuation, suspend lambda, Unit, channel, producer scope and flow collector types. The code should use the standard kotlin.coroutines and kotlinx.coroutines types by their real names, and the ResultUtils and ErrorLog imports should point where those helpers now live. This makes the state machine readable and lets it build against the real libraries. Behaviour must not change.

CoroutineTask is a hand-written SuspendLambda. Its invokeSuspend switches on a branch selector and then on label. Every finishing path returns wa.Unit, and invoke starts a fresh copy with invokeSuspend(wa.Unit). Continuation comes from ab, CoroutineSingletons from a package literally named coroutines, and SuspendLambda from cb. Inside the branches, the history scope is cast to vb.CoroutineScope and the channel to xb.h_2. Branch 14 casts self to xb.u_2, and the last branch casts it to yb.j. None of these names tell the reader what the object is. That matters most in a state machine, where the types are the main clue to what each label does.

The need is naming, not logic. From how each one is used, the meanings are clear enough. wa.Unit is the completion value. xb.h_2 is something channel.m(this) receives from, so a kotlinx Channel. xb.u_2 is what zb.e_2.e is handed while producing, so a ProducerScope. yb.j is what zb.f_2.i emits into, so a FlowCollector. The neighbouring lambdas (Refresher, ChunkedUploadLambda, ChunkCopyLambda, PrefetchUploadLambda) need the same treatment, so all of them use one vocabulary. Otherwise a Continuation in one file would not visibly match a Continuation in the next.

One option the code suggests is to keep the short packages and add typealiases pointing at the real types. I reject it because the call sites would still read ab and yb, and the puzzle would just move to another file. I use plain imports for the types that recur: Continuation, CoroutineSingletons and SuspendLambda. For the kotlinx types that appear only once or twice (CoroutineScope, Channel<*>, ProducerScope<*>, FlowCollector<*>), I write the full qualified name inline rather than growing the import list. The star projections are deliberate, because the code only casts and passes these values along and never relies on the element type. ResultUtils moves to the wa import and ErrorLog to errors. I still need to confirm that those packages exist in the project with the same members: throwOnFailure on ResultUtils, and whatever ErrorLog is used for further down.

I leave several references alone: vb.z_2.delay, vb.z_2.l, channel.m, zb.e_2, zb.f_2, kb.Function2 and the other app-specific imports. Their meaning is not pinned down well enough to rename them here without guessing. Both the return value and the argument to invokeSuspend become the standard kotlin Unit. This only works if wa.Unit was that same singleton. If any caller compares the result by identity, a different object would quietly break it, so I want to check that before relying on it. The COROUTINE_SUSPENDED comparisons depend the same way on the new CoroutineSingletons being the one the runtime actually returns.

The edge paths need care. One is the early return Unit inside the synchronized session check, where a session is dropped because its key or version changed during the delay. Another is the elvis return when the flash message is null. A third is the rate-limiter loop, which returns once remaining.decrementAndGet() hits exactly zero. Each must still return a completion value rather than null or the suspended marker. The ChunkedUploadLambda, ChunkCopyLambda, Refresher and PrefetchUploadLambda files change in step, with the same Continuation, SuspendLambda, FlowCollector, Channel and Unit substitutions, so the whole set keeps compiling together.

Tests should pin down the following. Each branch returns Unit when it completes and COROUTINE_SUSPENDED when it suspends. The session-capture branch emits only when both key and version still match. The flash branch clears the message after the delay only if it is unchanged. The receive loop stops exactly when the permit count reaches zero. Running these through invoke, with a fresh copy each time, also shows that restarting an instance still works.